Refreshing the video archive cache from the server is not atomic. If any insert fails partway through, the table is left holding only the rows written so far, while the stored creation date still belongs to the old data. The cache then looks valid but is incomplete. A failed refresh should leave the previous archive, rows and date, exactly as it was.

The background runnable opens a writable database and first deletes every row from TableArchiveVideoItem. It then inserts each video item with CONFLICT_REPLACE and only at the end updates the single row in TableArchiveCreationDate. Every statement commits on its own. When an insert throws, the catch logs the error and the finally closes the database. The delete and the partial inserts are already committed, and the existing comment admits that the old date survives over a truncated table. Writing the date last only keeps the date from being advanced. It does nothing to keep the old rows.

I'll wrap the whole run in one SQLite transaction. I begin it right after getWritableDatabase, before the delete. I mark it successful only after the date update. I end it in finally, before close, so any exception rolls back the delete too. The alternative of inserting into a temporary table and swapping it in is heavier for no gain. I'll also update the comment. A test should force an insert to fail and check that the old rows and old date are still there afterwards.